A few names in the music playback service are hard to read or clash with Java conventions. A local for the notification channel id uses snake_case, the ids setter takes a one-letter parameter, and onBind's parameter is called arg0. Rename these to clear camelCase names and tidy the stray space in the builder call, without changing any behaviour, so the class is easier to maintain.

Right now onCreate-style setup keeps the notification channel in a local named channel_id. On Android O and later it takes the result of NotificationHelper.createPronunciationChannel, and on older versions it is "4000_words". It is then passed to the NotificationCompat.Builder with a stray space before the closing parenthesis. setIds takes an int array named i and assigns it to the field ids. onBind takes an Intent called arg0 and returns binder. None of this is wrong at runtime. The names just don't match Java style and don't say what they hold.

I'm renaming the local to channelId and the onBind parameter to intent. For setIds, calling the parameter ids matches the javadoc above it, which already talks about ids[0], ids[1] and ids[2]. Because the parameter now shadows the field, the assignment has to be this.ids = ids, or it would silently assign the parameter to itself. Parameter and local names are not part of any signature callers see, so no other code needs to change. There's no behaviour to test beyond confirming that setIds still stores the array in the field.